In the player's queue, the highlighted track is only shown in bold. Nothing in the row's view state marks it, so state-based styling cannot follow the highlight and tests cannot check which row is current. The highlighted row should also be marked activated.

Right now `onBindViewHolder` in `DragDropTrackAdapter` only changes the typeface. It sets `Typeface.BOLD` when `position == highlighted` and `NORMAL` otherwise. Bold is purely visual. A state-list drawable cannot react to it, and a test has no simple way to query it. I want the same condition to also set `isActivated` on `holder.text`. "Activated" is the view state meant for a persistent choice in a list. I prefer it to `isSelected`, which also drives things like marquee text and reads as a transient choice.

Rows are recycled, so I have to assign the flag on every bind, true or false. If I only ever set it to true, a reused view could keep a stale mark. The class KDoc should say that the highlighted track is also activated.

The queue test reads `isActivated()` from the holder's `itemView`. I still need to confirm that the text view is the item view itself, or the test and adapter will disagree. The test should pin down that only the highlighted row is activated, and that the mark follows the highlight after a play, move or remove.